The two public fields on CountingThreadFactory have names, `l` and `I`, that say nothing about what they hold: one picks the thread naming scheme, the other numbers the threads it creates. Because they are public, every reader has to trace the constructor and `newThread` to learn their meaning. Give them names that describe their role, with no change in behaviour or thread naming.

At present the factory keeps an int `l` that `newThread` switches on. Case 0 names threads "ModernAsyncTask #n", and any other value logs through Logger2 and names them "MspTaskHelper NEW #n". It also keeps an AtomicInteger `I` that supplies n through getAndIncrement. The constructor sets `I` to 1 in both arms of its `mode != 1` branch. `l` and `I` are easy to confuse with each other and with 1, so I am renaming them `mode` and `counter`, matching the constructor's parameter. I am only renaming. I keep the redundant branch, the per-call log line and the default case as they are, and I am not folding the branch into one assignment or making the fields private, because either would go beyond a pure rename.

Both fields are public and final, so code elsewhere in the project may read `l` or `I` directly. I still need to search for such uses and update them, or they will stop compiling. A test should create a factory with mode 0 and one with a non-zero mode and check that the thread names are unchanged and numbered from 1.